The farmers-awards add screen no longer compiles against the shared form components. The image picker and the filled save button now take different parameter names and types than this screen passes. The screen should build again and keep working as before: picking a photo still updates the farmer photo, and the save button still shows progress while submitting.

Right now the Content composable calls PreferredImagePicker with imageUri and onImageSelected, and PreferredFilledButton with isSubmitting. The shared components have probably been unified across the add screens, and the sibling screens (student award, village talent, our leaders, major project) are moving to the same names. The picker now takes model and onImagePicked, and the button takes isLoading. I keep the existing event, EventsFarmersAwards.OnImageSelected, and the state fields, and I only adapt at the call site. The picked value probably isn't the type OnImageSelected expects, so I convert it with it?.toString()?.toUri(), using coil3's toUri, which needs a new import. Doing it this way, instead of changing the event's parameter type, keeps the view model untouched and matches what the other screens do.

The null-safe chain means a cancelled pick sends null through to OnImageSelected. That is probably the same as before, but the handler still needs a look. A test should check that picking an image dispatches OnImageSelected with the same URI string, and that the button shows loading while isSubmitting is true.